In LiveRoomActivity and the other classes that fetch a CommonPageService or DataService, the calls use single-letter names: ArmsUtils.b(...).c().a(...) and Schedulers.b(). It is unclear what these do. They should use the readable, descriptive API names, so the code is understandable and keeps matching the library.

Right now LiveRoomActivity gets commonPageService in setupActivityComponent through ArmsUtils.b(getBaseContext()).c().a(CommonPageService.class). It subscribes the getNewsBottomStatus request on Schedulers.b(). From the context, these read as getting the app component, its repository manager, and a Retrofit service, plus the IO scheduler. So I replace them with obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). The same pattern appears in MainActivity, DuiBaFragment, ComplainActivity, the red-packet and order screens, DouShortVideoHolder (which also has ARouter.a() becoming getInstance()) and AboutUsActivityByKaiHua, so those change too.

I am leaving the single-letter operator chain (.b, .d, .a) alone for now, though DuiBaFragment already uses subscribeOn and observeOn. The goal is that behavior stays exactly the same: the same service, the same IO scheduler, and the same RetryWithDelay(3, 2). The main check is that the project compiles. The live room's bottom-status request should still load after retries.